The Thrift argument structs, such as QueueForRandomGameArgs and its siblings for logout, profile, device info, slot unlock and game creation, describe their fields with bare numbers like (byte) 12 for the wire type and (byte) 3 for the requirement level. A reader has to already know Thrift's internal codes to tell that these mean "nested struct" and "default requirement". I want these descriptors to say what they mean in the source. The bytes written to and read from the wire must not change.

Right now QueueForRandomGameArgs builds SESSION_TOKEN_FIELD_DESC and REQUEST_FIELD_DESC with the type code (byte) 12. The static metaDataMap entries pass (byte) 3 as the requirement to org.a.a.a.b and (byte) 12 to org.a.a.a.f. These values are correct: 12 is Thrift's STRUCT type and 3 is the DEFAULT requirement. Nothing in the source says so, though. Some sibling classes even carry comments like "type code 12" to explain the bare number.

The library already has names for these values. I'll use TType.STRUCT from org.apache.thrift.protocol and TFieldRequirementType.DEFAULT from org.apache.thrift, import both, and substitute them at each site. This is better than defining private constants in each class, because it reuses the library's own names and avoids duplication. Both names are byte constants, so the TField constructor and the org.a.a.a.b and org.a.a.a.f constructors still get the same values.

The same pattern is repeated in LogoutArgs, UpdateProfileArgs, UnlockSlotArgs, UpdateDeviceInfoArgs, CreateGameArgs and probably other *_args classes, so I'll apply it to all of them together. The standard-scheme readers probably compare incoming field types against 12 as well. Those comparisons need a look, but the descriptors are the scope here. Some Javadoc still says "type code 12", which stays accurate.

A round-trip test should pin the behaviour down. It should serialize a QueueForRandomGameArgs with both fields set, check that the bytes are identical, and check that metaDataMap still reports STRUCT and DEFAULT for both entries.